Day-boundary and date-parsing helpers in TimeUtil give wrong times. Asking for the start or end of a day does not return midnight or 23:59:59; it shifts the time relative to what the calendar already holds. Parsing "yyyy-MM-dd hh:mm:ss" strings reads afternoon hours on a 12-hour clock. Both should produce correct 24-hour times, since callers rely on them for date-range bounds.

adjustToDayBounds currently calls cal.add on HOUR_OF_DAY, MINUTE and SECOND. That is arithmetic, not assignment. For beginOfDay, adding zero leaves the time unchanged. For end of day, adding 23 hours, 59 minutes and 59 seconds pushes the calendar almost a full day forward, usually into the next date. What callers want is absolute assignment, so I'm switching each call to cal.set with the same values. I'm leaving MILLISECOND alone because the current method doesn't touch it, so leftover milliseconds stay as they are. A test should start from a calendar with a nonzero afternoon time and assert the date is unchanged and the fields read 0:00:00 or 23:59:59.

parseDefaultTimeMillis uses the pattern "yyyy-MM-dd hh:mm:ss". Here hh is the 1–12 clock hour, and nothing in the pattern marks AM or PM. So "2020-01-01 15:00:00" either fails or lands on the wrong hour depending on leniency, and "12:30:00" probably parses as 00:30. Switching to HH fixes this, and I'm updating the javadoc to match. A test should parse an afternoon time and a noon time and check the resulting millis. It should also check that a malformed string still returns 0.